The intro highlight view and several other screens pass raw numbers where Android provides named values for colours, toast lengths, intent actions, result codes, layout sizes and system UI flags. Readers have to decode what each value means. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

In IntroSession the default highlightColor is the literal 0xffff0000, which is opaque red. When the highlight bitmap is built, both scratch canvases are cleared with drawColor(0x00000000), which is fully transparent. Color.RED and Color.TRANSPARENT have exactly these values, so swapping them in changes nothing at runtime. The code just says what it means. I'm using the platform constants instead of defining my own in the class. That way the values match what readers already know from Android and stay the same across files. I still need to check that android.graphics.Color is imported in this file.

The same cleanup runs across the other screens: text colours in HerbertActivity, RESULT_CANCELED for the update result in HomeActivity, Intent.ACTION_VIEW for the store fallbacks, and Toast lengths in VerifyUser (with its new import). It also covers MATCH_PARENT and the named SYSTEM_UI flags in CustomWebView. Each of those flag combinations must OR to the same value as the old number. There is no new logic to test. A build plus a quick look at the intro highlight and the toasts should confirm nothing shifted.